The OpenGL sky view fragment no longer builds against the current versions of the classes it uses. The fragment host, the tip-of-the-day dialog, the file and sound downloaders and the celestial object popup have all had their methods renamed or replaced. The fragment's base class probably no longer declares the back-press hook either. The fragment needs to build and behave as before. It should still toggle the host's state on resume and pause, show the tips, toggle or download the soundscape, and close the object popup on back. The rest of the app cannot ship until it does.

Right now this fragment calls methods that its collaborators no longer offer under those names. In onPause it calls fragmentHost.setActive(false), and onResume has the matching setActive(true). Three places show tips with TipOfTheDayDialog.showTip: the natural sky view hint in two mode branches, and the OpenGL news tip. The soundscape menu item checks FileDownloader.getPreferenceKey("SoundsDownloadedPreference") and otherwise calls SoundsDownloader.startDownload. onBackPressed carries @Override and asks celestialObjectPopup.isShowing() before calling dismiss().

The cause is a rename across the project, as other classes show in the same sweep. EventsFragment moves to isSameDayAndLocation, updateDate, setLayout and setSettings. The solar system view moves to onDataReady, setHighlighted and getIdentifier. For this file the replacements are setLoading on the host, showIfNeeded on the tip dialog, successKey on FileDownloader, and showDownloadPrompt on SoundsDownloader. The arguments stay exactly as they are: the same fragment managers, tags, context and preference keys. The tip logic in the two mode branches also stays the same, so the natural sky view hint still appears only when naturalSkyViewEnabled is false. The soundscape branch keeps its structure. If the sounds are marked as downloaded it flips preferenceSoundScape and commits. Otherwise it offers the download, and the preference stays as it is.

The popup needs more thought. It no longer exposes isShowing() or dismiss() under those names. The way to tell whether it is open is whether it currently holds an object, and dismissPopup() closes it. I use getObject() != null as the test. This is slightly different in meaning from "is showing". If the popup could keep an object after being hidden some other way, back would be consumed once more and dismissPopup would be called on a popup that is already closed. I should check that dismissPopup clears the object and is harmless when called twice. Otherwise back could be swallowed for good.

I am also dropping @Override from onBackPressed. The base fragment class probably no longer declares it, so the annotation would stop compilation. Without an override, something still has to call this method, or back will stop closing the popup. I need to find where the host or activity sends back presses to the current subpage. That dispatch may also have been renamed, and it should still reach this method.

The name setLoading reads differently from setActive. I am only following the host's new API here. The true/false pairing across resume and pause stays the same. Whether the host treats this flag as it treated the old one still needs a look at its implementation. I am not changing any lifecycle order, and the removeListener and addListener calls stay where they are.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that back with an object in the popup closes it and returns true, and that back without one returns false. A test should check that the soundscape item toggles the preference only when the success key is true, and shows the download prompt otherwise. It should also check that each tip is shown with its key so it appears only once. Finally, the host's flag should be true after resume and false after pause.